On the Tidal "What's New" screen, the loading indicator can stay up forever when the request returns no items: the empty view appears, but the progress dialog is never dismissed. Separately, the scan for the first section with tracks can run past the end of the item list. Both should behave correctly.

When the response handler receives an empty list, the else branch only calls setEmptyVisible(true). The non-empty branch hands off to requestSections(items), which probably dismisses the loading UI later, but nothing in the empty path does. The user is left looking at a spinner over an empty view. I'll dismiss it there, following the pattern the code already uses elsewhere: if AppConfig.useCustomDialog, call showDefaultProgDialog(); otherwise call WAApplication.instance.toggleLoadingDialog(getActivity(), false, null). The name showDefaultProgDialog reads oddly for a dismiss, so I need to check that it toggles or hides the dialog in this context.

In the loop that looks for the first item where hasTracks is true, the bound is a `size` variable while the loop reads mainItems.get(i). If `size` ever differs from mainItems.size(), this throws or skips items. Using mainItems.size() directly ties the bound to the list being read. A test should check two things: an empty response hides the loader and shows the empty view, and the loop handles a list whose length differs from `size`.